When a user submits problem feedback from the image AI view and the file upload fails or throws an I/O error, nothing tells them it failed. The user should see a "问题反馈失败" toast instead of silence. Also, the view should always unregister from EventBus when the host is destroyed.

In the feedback path, onFileUploadFinish always builds a LogBean with serverPath and sends it through NetUtil.logToServer, even when complete is false. A failed upload therefore either logs an entry with a bad or empty path or just gets lost, and the user gets no signal. The IOException catch only prints the stack trace. I plan to return early when complete is false and show PostToast with the sad_image drawable. I will show the same toast in the catch block, so both ways of failing look the same to the user. I am not adding a retry, because a simple message is enough for a feedback feature.

Separately, onHostDestroy calls EventBus.getDefault().unregister(this) only inside the glSurface != null branch. If glSurface is null, the view stays registered and leaks. I will move the unregister call out of the branch so it always runs. It is worth checking whether register always happens; if unregister can run without a prior register, it probably needs to be safe against that. A test should check that a failed upload shows the toast and never calls logToServer, and that destroying with a null glSurface still unregisters.